The engine package declares its own context types, such as TaskContext, ExecutionContext and CoroutineContextRef, in places where the standard Kotlin coroutine context is meant. Because of this, ClosingCoroutine and its neighbours cannot take or hand on an ordinary coroutine context without casts. We want the standard CoroutineContext used throughout, so the engine works directly with kotlinx.coroutines.

ClosingCoroutine currently types its constructor's taskContext, its lateinit savedContext, and the local context inside its state machine as TaskContext. That is a project-specific context type. The state machine saves the context before suspending and restores it on resume, so all three declarations must agree. Neighbouring code like HttpClient builds its context as engine.context plus a job, and SequentialInterceptorContext exposes a coroutineContext. Both are moving to kotlin.coroutines.CoroutineContext, and whatever constructs ClosingCoroutine will probably be handing it that standard type. I could keep TaskContext as an alias or a wrapper, but that only leaves a second name for the same concept. Retyping the fields directly is simpler.

In this file the change is limited to the three context declarations and an import. source, channel, pool and the saved resource keep their types. Callers that construct ClosingCoroutine, or read savedContext, still need to be checked so they pass and expect CoroutineContext. A test should drive a suspension and resume and confirm that the context after resume is the same one that was passed in.